The home activities list adapter no longer matches the shared pieces it depends on. It still refers to an older location for the exposure/preload item source and an older view holder type, implements preload and exposure methods under names the interface probably no longer declares, and calls the image loader through terse, unclear names. The adapter should build against the current shared view holder, exposure source and image loading library. Image loading should read clearly, and preloading and exposure tracking for banner cards should behave exactly as before: same banner, same sizes, same caching.

Right now `HomeActivitiesAdapter` extends `BaseTopicAdapter` and implements `ExposureItemSource`, imported from a `preload.provider` package. It wraps each row in an `ItemViewHolder`, looks up child views with `findView`, and drives Glide through short names: `i.b(context)`, `e_2`, and `e.SOURCE` for the disk cache strategy. `getPreloadRequest` returns an `e_2` built as `i.b(...).a(banner).g().a(e.SOURCE).a(itemWidth, imageHeight)`. `onBindViewHolder` loads with `.h().a().a(placeholder).a(e.SOURCE).a(itemWidth, imageHeight).a(image)`. What those single letters mean is unclear, so I map each one to a readable call by where it sits in the chain, not by guessing.

The need comes from the shared code moving on. The exposure source probably lives under `preload.source` now. Its methods are probably `getPreloadRequestBuilder` and `getExposureViewHolder`, not `getPreloadRequest` and `getExposureItem`. The common holder is probably `ViewHolder`, with a `getView` lookup and a constructor that also takes the view type. I should open `ExposureItemSource` and `ViewHolder` to confirm the exact signatures, including whether the preload method returns a raw `GenericRequestBuilder`, before I settle on the names.

For the preload chain, `i.b(context).a(url)` reads as `Glide.with(context).load(url)`. `a(e.SOURCE)` reads as `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the two-int `a` as `override(itemWidth, imageHeight)`. The bare `g()` needs a check: it probably corresponds to `crossFade()`. For the bind chain, `.h()` probably corresponds to `asBitmap()`, the argument-less `.a()` to `dontAnimate()`, `.a(placeholder)` to `placeholder(...)`, and the final `.a(image)` to `into(image)`.

I could leave the short names in place and only fix the imports and the interface method names. But that keeps the loading code unreadable and tied to a form that no longer matches the library the rest of the module uses. Writing the chain out in full Glide calls costs the same and makes the caching and sizing choices visible. The doc comment says preload must use the same banner and `itemWidth` x `imageHeight` as bind. If the two chains ever disagreed, the preloaded entry would not be the one bind looks up, and preloading would do nothing. So I keep `SOURCE` caching and the same `override` on both paths. One catch: bind uses `asBitmap()` and preload does not. The transcoding differs, but the source-cached file on disk should still be shared. That is worth a look, but I am not changing it here.

The rest follows the same pattern. In `onBindViewHolder` I cast to `ViewHolder` and use `getView`, including in the final `bindItemView(((ViewHolder)holder).itemView, item)` call. In `onCreateViewHolder` I return `new ViewHolder(view, viewType)`. `getExposureViewHolder` keeps the same body: it returns null when `index` is outside `[0, size)` and does not shift by `headerCount`, unlike `getPreloadItems`. Nothing else in this file needs a behavioural change. The first-card top margin, the placeholder `RoundRectDrawable`, and hiding the text views for cached items all stay as they are.

A test should pin down a few things. First, the adapter compiles against the interface and holder it declares. Second, `getPreloadRequestBuilder` targets the item's `banner` with `SOURCE` caching and the `itemWidth` x `imageHeight` override. Third, binding a cached item hides both the view count and the time text, while a non-cached item shows both. Fourth, `getExposureViewHolder` returns null for -1 and for `size`, and returns the item at valid indices. Finally, only position 0 gets the top margin.